The checkbox showcase and its callers still use the old checkbox components from the uikit checkbox package. Those components have parameter names that don't match the rest of the Compose UI kit: description, contentDescription, checkBoxId, onCheckedClick, onToggle. The checkbox composables should follow the same conventions as the other components, using testTag, onClick and checked/onCheckedChange. Every sample and screen that uses them should compile against the updated API, so the kit stays consistent.

Right now this sample file imports FxMintImageCheckBox and PelmeMexTriStateCheckbox from app.uikit.checkbox. It passes an empty description to the image checkbox. For the tri-state checkbox it passes onCheckedClick together with contentDescription. The new Kotlin versions live in the checkbox package and take a testTag string. The tri-state one takes an onClick lambda with no arguments, and the caller works out the next state. I only have to switch the two imports and rename the arguments. The existing ::onCheckedClick-style references should still fit onClick: () -> Unit, though I need to confirm those helper functions take no parameters. I'm keeping empty test tags here. For the tri-state checkbox an empty tag skips withAutoTestResId. FxMintImageCheckBox passes the modifier through untouched and hands the tag straight to FxIcon, so I should check how FxIcon treats an empty tag.

This is a rename across call sites, not a compatibility shim. Adding aliases for the old parameter names would keep two vocabularies alive, and the point of the work is to drop them. Other callers need the same treatment. The survey multi-choice screen moves from onToggle to onClick. The referral fragment moves to testTag, checked and onCheckedChange. Neighbouring components are getting the same naming cleanup, for example FxImage and FxSecondaryBlueButton switching to testTag, text, leadingContent and onClick. A test should check that these samples render, and that a non-empty tag on the tri-state checkbox attaches the auto-test id while an empty tag does not.